In the font size dialog, tapping a size saves it as the checked choice right away. If the user then cancels or dismisses the dialog, the font never changes, but the dialog reopens with the abandoned size highlighted. The remembered selection should change only when the user confirms with OK.

Right now the single-choice click listener does two things for positions 0, 1 and 2. It copies the matching entry of R.array.sizes into checked[0], and it calls prefs.setCheckedItem with that position. Only the positive button calls prefs.setFontStyle and recreates the activity. So a tap followed by a cancel or dismiss changes the stored checked index but leaves the font style alone, and the two drift apart. My fix is to drop the setCheckedItem calls from the click handler and store the checked index in the OK handler, next to setFontStyle.

I derive the index from FontStyle.valueOf(checked[0]).ordinal() rather than keeping the clicked position in a second holder. That way the stored index always comes from the same value that set the style. It relies on the order of R.array.sizes matching the FontStyle enum order, which I should confirm. I also need to check how checked[0] starts out when the user presses OK without tapping anything. If it is initialised to the current style, valueOf works and nothing changes. A test should open the dialog, pick a different size, cancel, and check that both the checked item and the font style are unchanged. Picking a size and pressing OK should update both consistently.